The network layer hands back a custom flow type, Flow2, from API interfaces, repositories and client methods. Callers cannot use standard Kotlin coroutines flow operators and collectors on these results directly. The network-facing methods should return the standard coroutines Flow so callers can consume them normally.

Right now NetworkClient.submitFeedback and reportCheck return Flow2, imported from the flow package, and simply pass through what MiscApi.submitFeedback and InterviewApi.interviewAction return. The Flow2 type runs through the Retrofit-style interfaces and into repositories like LikeRepository, HomeListRepository and PublishApi. Changing only this class would not compile, because the return types must match the interface methods they delegate to. So I am switching to kotlinx.coroutines.flow.Flow everywhere at once: interfaces, repositories and this client. I am not adding adapters that convert Flow2 to Flow at each call site. Those would leave two flow types in use side by side.

Other things still need a look. InterviewApi and UserApi need the same return-type change. The call adapter that builds these return values has to produce a standard Flow. NetworkService probably declares these signatures too. The argument order for submitFeedback stays exactly as it is. A test should check that submitFeedback still sends all ten fields to the right form keys, and that callers can collect the result.